The shared Runnable behind the consolidation, image-upload and suite-drop screens is called `e1_2`, and the name says nothing about what it does. Callers and comments that pass it to `showMessage` or `runOnUiThread` are hard to read. It should get a descriptive name, with no change in behaviour.

In CreateConsolidationRecordActivity, onConsolidated passes `e1_2(this)` to ActivityUtils.showMessage as the follow-up action. The class is a single Runnable with a private primary constructor that takes an activity and an int code. Each secondary constructor picks a code. For ConsolidationBox the code means "a scanned parcel that is not in the box". For the other screens it probably means finishing after the message. A reader at any call site learns nothing from `e1_2`, so I'll rename it to ScanMismatchOrFinishTask, which covers both of its uses. Splitting it into separate classes is more than a naming fix needs.

The rename also has to reach the import and call sites in UpdateParcelImagesActivity, ConsolidationBox and DropParcelToSuiteActivity, plus the comments there that mention `e1_2` by name. The package stays androidx.appcompat.widget, so only the simple name changes. The constructors are untouched, so each screen still resolves to the same code. A build check is enough here. A small test could also confirm that onConsolidated still finishes the activity after the message.